The modifier a caller hands to the membership detail screen reaches the top-app-bar scaffold untouched. The button caption text has the same gap. Both should go through the project's shared modifier handling, so that these composables behave like the rest of the UI.

Today MembershipDetailScreenKt passes its `modifier` straight into `TopAppBarScaffold.scaffold`, next to the top-bar lambda, `bottomBar` and the body lambda. Nothing the project applies to modifiers elsewhere ever reaches this layout. The same holds in ButtonLabelContent, which forwards `this.$modifier` unchanged to `ButtonsKt.captionText`. The fix is to wrap the modifier at the call site with `r1.f_2.of(...)`. What that helper does inside is unclear from its name, and I still need to check whether it tolerates a defaulted modifier. This matters because the restart lambda resolves the defaulted arguments again on each restart, so the default value will come through here often.

I wrap at the point of use instead of changing the screen's signature, so callers and the restart path stay as they are. The changed-flag expression `flags >> 3 & 0x1c00 | 0x6180` stays the same. Still, if the helper returns a new object on every call, the changed bits for the modifier slot may no longer match what the scaffold compares, and that needs a look for skipping. A test should confirm that the scaffold and `captionText` receive the processed modifier, both with an explicit modifier and with the default.